The DekManager calls in this provisioning flow go by names that do not match what they do, and the same operation has different names in different tasks. Wrapping a DEK under the host public key is `createEncryptedDek` here, `getEncryptedDek` in the persodata download, and `decryptWithDekSalt` in the secure-messaging login. Unwrapping host data and protecting it again for storage is `reEncryptWithStoredDek` here and `decryptWithDekSalt` elsewhere. Each operation should have one descriptive name used everywhere. This makes the key-handling paths readable and reviewable. Runtime behaviour must stay exactly as it is.

AccountProvisionTask does two kinds of DekManager work. When it builds the request, it calls `createEncryptedDek(panID, publicKey)` to get the encrypted DEK that goes to the host. When it handles the response, it passes the issuer key A, the encrypted TLVs and both limited-use keys through `reEncryptWithStoredDek(panID, "", value)`. It then stores the results on the card and token, catching SQLException and DBNotInitialisedException.

PersodataDownloadTask and MppSecureTask do the same two operations under other names, and `decryptWithDekSalt` covers both of them. It wraps a DEK with a public key in the login request and unwraps-and-restores server data in persodata. The transaction side reads stored LUKs back through `decryptWithDecryptKey`. A reader cannot tell from a call site which direction the data moves. That is the real problem.

I am settling on one name per operation across every caller: `encryptRsa` for wrapping a DEK under the public key, and `decryptAndReEncrypt` for the response fields. I am renaming the methods rather than adding aliases next to the old ones. Aliases would leave the mixed vocabulary in place.

The risky case is `decryptWithDekSalt`. Its two uses suggest either two overloads or one method that callers misuse. Before I merge those call sites, I still need to check DekManager and confirm that the bodies behind each old name really match the new target. If they do not, the rename would quietly change behaviour. The same check applies to `getEncryptedDek` against `createEncryptedDek`.

Beyond this file, DekManager itself has to change, along with the persodata, login, GPO and online-transaction callers. Any other references to the old names also need updating. Tests should show that each new method gives output equivalent to the old one for the same DEK id, salt and input. They should also cover a full path: a value stored by provisioning has to be readable by the transaction-time decrypt.